The queue extension only has a test for a remote queue that is already near its end. Nothing checks the other half of the rule: a longer queue must not be extended while playback is still far from the end, and must be extended once the current item is among its last six. Without that check, extending too early (stacking wave tracks onto every long queue) or too late could slip through unnoticed. A test should cover both sides of that threshold.

The existing test, remoteQueueNearItsEndIsExtendedFromTheWave, covers only the case where the queue should grow. I want a companion test in QueueExtensionTest. It saves ten remote tracks, stores a one-track wave under "music:wave" in the user store with a fresh generatedAt, and sets all ten as the browser's media items. At index 0 of 10 the queue should stay as it is. To prove that, I let about 1.5 seconds pass by waiting on the clock through PlaybackServiceTestSupport.waitFor, then assert the count is still 10. This negative check is the fragile part: it can only show that nothing happened within that window. I accept the window as good enough, but I keep it short so the test stays quick.

Then I seek to index 4. Items 4 to 9 are exactly the last six, so this is the first index where extension should fire. The test waits up to 30 seconds for the count to reach 11 and asserts the appended item's mediaId is "w1". Using index 4 and not something deeper pins the boundary: an off-by-one that demands five remaining items would fail here. I still need to check that the service's threshold really counts the current item among the six. The browser is released and the service destroyed in a finally block, matching the existing test.